Duplicating a price analysis always makes a full copy and ignores the copy mode the caller asks for, unlike other internal documents. Its hash code also keeps depending on the mutable K coefficient after the analysis is persisted. Duplicates should honour the requested mode, and persisted analyses should keep a stable hash.

In AnalisisDePrecioDTO, duplicar receives a ModalidadDeCopia but hands ModalidadDeCopia.COMPLETA to copiarA. Any caller wanting a partial or different copy silently gets a full one. The fix is to pass the parameter through. Other subclasses of DocumentoInternoDTO probably already do this, and it is worth checking what copiarA does per mode for this class.

hashCode starts from super.hashCode() and then always mixes in coeficienteK. Once the DTO is persisted, estaPersistido() is true and the parent hash probably rests on the identifier. If the coefficient is edited after that, the hash shifts and the object gets lost in hash-based collections. I return the parent result early when persisted and keep the coefficient only for transient instances. equals probably needs the same persisted/non-persisted split so the contract holds; I still need to look at it.

Tests should cover three things. Duplicating with a non-complete mode must not behave like COMPLETA. A persisted instance's hash must not change when coeficienteK changes. Two transient instances whose coefficients differ should normally hash differently.